In BannerHolder, the on-duty flag is called `state`. That name says nothing about what true means, so readers have to check the comment to learn that true is on duty and false is off duty. Please rename it to something self-explanatory so the grey-out logic reads clearly. Behaviour should not change.

BannerHolder takes a boolean in its constructor and stores it in a final field named `state`. The comment says true means on work and false means off work. When a banner is bound, the holder loads the image with GlideUtil. If `state` is true it clears the colour filter, and otherwise it applies a zero-saturation filter so the banner shows grey. The logic is fine. The trouble is the name: `if (state)` gives no hint which value turns the image grey. Renaming the field and the constructor parameter to `onWork` makes the branch read as "if on work, show colour", and it keeps the same polarity as the comment.

This is a pure rename, so behaviour stays the same. I keep the existing comment because it still says what the flag means. Callers pass the argument by position, so their code still compiles. Still, I want to check those call sites, probably wherever the banner view is set up, and rename any matching local variables so they line up. A test only needs to confirm that true leaves the image uncoloured-filtered and false greys it, the same as before.